The triangle tile applet can only be run inside a browser or applet viewer, and neither is commonly available now. I want to launch it directly from the command line as a normal desktop program in its own window, at its usual size. Closing the window should end the program.

Today the class is a plain Applet. It relies on a host to construct it and call init and start. It already has an isStandalone flag and a getParameter overload with a default value. That overload probably reads system properties when standalone, so parameters can be passed with -D options instead of applet tags. Nothing sets that flag yet, and there is no entry point.

I will add a static main that builds the applet, marks it standalone, and puts it in a plain AWT Frame. I use Frame rather than a Swing window so everything stays in AWT. The applet is a Panel, so pack would size the frame from its layout's preferred size, which is probably tiny. To avoid that, I call init and start first. Init probably sets the size, and I copy that size into the preferred size before calling pack. A WindowAdapter calls System.exit on close, because an AWT frame otherwise stays open.

The test should call main and find the showing frame. It should check that the applet is showing at 800 by 600, that the MyMouse listener is installed, and that getParameter reads a set system property and falls back to the default when the property is unset. It should dispose of the frame at the end.